The merchant info fragment sets the container's layout params with bare -1 and -2 literals, and the reader has to rely on a nearby comment to learn what they mean. Use the standard named MATCH_PARENT width and WRAP_CONTENT height so the intent is clear, with no change in behavior.

In MerchantInfoFragment, the dynamically built linearLayout gets a new FrameLayout.LayoutParams(-1,-2). The comment above it explains that the parent is a ScrollView, which is a FrameLayout, and that -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height. The values are correct. The problem is that they are magic numbers, and the code only makes sense if someone reads and trusts the comment.

I'll replace the literals with FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT. These constants resolve to the same -1 and -2, so layout does not change. The padding setup and the effectiveSize counting are untouched. The comment becomes partly redundant, but it still explains why FrameLayout params are used, so I'll keep it. I see no edge cases, and no other code needs to change. The only thing to confirm afterward is that the screen still lays out the same: full width, height wrapping its content.